When a backup cannot write its output, the tool still finishes with "All messages processed.", which tells the user everything worked when it did not. If the destination is unusable when Backup Now is pressed, PST and single-MBOX backups either fail without saying so or carry on with no usable output. If one folder's MBOX file, one message file, or a server folder fails partway through, the run still ends as a success. In EML backups a failed message also leaves a gap in the file numbering. Users need an honest outcome so they can tell when their backup is incomplete.

Today, for PST, `BackupListener` calls `PersonalStorage.create` with nothing around it, so a bad output path probably throws straight out of the click handler. The single-MBOX branch catches `FileNotFoundException`, prints it and carries on with no writer for that run. In the export thread, the per-folder MBOX branch does the same when the folder's output stream cannot be opened, so that folder's messages probably go nowhere useful. A failed message write in the EML path is caught and printed inside an inner catch. An error on a whole folder, such as one renamed on the server after login, lands in the outer `e3` catch. After all of this, the label is set to "All messages processed." with no condition on what happened.

The fix has two parts. When the single output file cannot be created for PST or single MBOX, nothing useful can happen, so the listener sets "Output file could not be created." and returns before any backup starts. Inside the thread I track a `failed` flag and set it at every point that now swallows an error: the per-folder MBOX stream (where I also `continue`, so the folder is skipped and not written to a missing stream), the catch in the first branch, the per-message catch, and the outer folder catch. The final label then reads "Some messages could not be processed." when the flag is set. I considered stopping the whole run on the first failure, but one bad folder or file should not cost the user every other folder.

For EML, the inner catch around the write only prints, so a failed message is still counted and its file number is used up. I rethrow from there so the outer per-message catch handles it. That catch marks the failure and takes one off `count`, so the next message gets the number the failed one would have had. Since `count` also drives the progress bar, I need to check that the decrement cannot push it out of line elsewhere in that loop.

For tests, I split the existing `backup` helper into `choose` and `backupNow(status)` so a test can set up a broken destination between choosing and clicking, and can expect a different final label. The PST and single-MBOX cases use a destination folder that is deleted after browsing. Those runs must show the could-not-create label without the trial dialog, because no backup starts.

Other cases place a directory where a file should go. For multiple MBOX it is `Work_2.mbox`: the run must report the partial failure and still write `Work/Projects_3.mbox` with one message. For EML it is `Work/Report_11.eml`: the run must report the failure and `Work/Projects/Plan_11.eml` must exist as a file, which shows the numbering shift. Last, I rename `Work.Projects` through GreenMail's `ImapHostManager`, back up that folder, and restore the name in a `finally` so later tests are not affected.